The crystal grower's facing is restored from block metadata, but a metadata value meaning down or up is not a horizontal direction, and the horizontal facing property cannot hold it. Loading such a value should give a valid state, reading as north, instead of an unusable one.

Right now func_176203_a passes EnumFacing.func_82600_a(meta) straight into the FACING property. That covers the four horizontal indices, but FACING is a horizontal property. Metadata 0 or 1 decodes to down or up, which the property does not hold, so setting it probably fails or leaves a bad state when the world or a chunk loads. Metadata is the EnumFacing index, so these values can occur. I want the method to always return a legal state.

The fix is to decode the facing, check whether func_176740_k() is Axis.Y, and substitute NORTH if so. Horizontal values stay as they are, so func_176201_c remains the inverse for every value it actually writes. I will update the comment to say that down and up read as north. The boiler block has the same metadata decoding and gets the identical guard. Tests should cover three cases: metadata 0 and 1 each give north; 5 gives east; and every horizontal facing survives writing to metadata and reading it back.